On the head screen, the rows for digital outputs (a fertiliser pump, for example) do not follow the output's real state. If an output is switched on or off outside the app, the row keeps its old on/off icon. This happens even after the user taps refresh, and even when the head reports the change by itself. The rows should show whatever state the IO head gives, both when it answers a DO query and when it sends a DO status report. Then the operator can see what is actually running.

In the fragment's frame handler, case 1 (DO query response) builds a CmdHeadIO34DOSearchRes and calls ParseCmdContent. Case 69 (unsolicited DO report) does the same with CmdHeadIO34DOSearchResReport. Then both break. The parsed DO1–DO4 statuses are thrown away, so nothing on screen changes. That is why a refresh or a report from the head leaves the pump icon stale.

The fragment already has HandleDOControl. It takes a slave address, a CmdEnumHead.CmdDOAddress and a status, and it is probably the same path that updates rows after a control command. I will call it once for each of DO1 to DO4 from both cases. I pass getSlaveAddress() and the matching CmdDOResStatus.getDOnStatus() from each parsed object. This reuses the existing row-matching and icon logic instead of writing a second way to update rows, which could drift from the first. I am assuming HandleDOControl copes when no row is bound to a given slave/DO pair, because a head may expose outputs that nobody has configured. That still needs a look. The four calls could go into a loop over the enum, but keeping them explicit matches the surrounding style, and each one reads a different getter.

Edge cases: a query answer and a report may arrive close together, which is harmless since the last value simply wins. Also, because HandleDOControl is the control path, I should confirm it only updates the UI and does not send a new DO command back to the head. If it did send one, this change would echo writes on every query.

The test needs to cover both paths. It flips DO 3 on slave 1 on the simulated head and taps refresh on the "施肥泵" row. It then waits for the image_buten drawable to become icon_close. Next it turns the output off on the head. It waits for a report to go out and for the icon to return to icon_open. That shows the query answer and the unsolicited report each reach the row.